The wedding car detail screen no longer fits the widgets and cart it depends on. The title bar's back listener, the cart's count and add calls, and the quantity stepper's change listener have all been reworked, and this screen still uses the old forms. It needs to work with the current versions and keep its behaviour: back closes the screen, the cart badge shows the right count, and the style dialog closes only when the cart accepts the item. Separately, tapping the merchant phone number places a call immediately. It should open the dialer with the number filled in, so the user decides whether to call.

This activity wires a title-bar listener of type DxlTopControllerView.OnTitleControllerListener, whose onLeftClick calls finishActivity(). It reads the badge count from WeddingCarShopcartActivity.getShopcartCount() and adds a chosen style through WeddingCarShopcartActivity.addItem(), dismissing styleDialog only when that returns true. It listens to both quantity steppers, the head-car one and the one in the list adapter, through AddSubNumView.NumChangeListener. The stepper widget now declares its callback as OnNumChangeListener, with onNumChange(View, int). The title bar and cart probably moved to TitleListener with onBackClick, and to getTotalCount() and addToShopcart(). Until this screen follows those names it won't build.

The fix is a straight rename at each call site. I don't want adapter shims or overloads kept around in the widgets just for this screen. The behaviour behind each call stays the same: back still calls finishActivity(), the badge still goes through updateShopcartBadge, and the steppers still receive onNumChange with the view and the new number. One thing I still need to check is that addToShopcart returns a boolean with the same meaning addItem had. The "close only when the cart accepts the item" rule depends on it, and a different return meaning would leave the dialog open or close it on a rejected add.

The phone action uses Intent.ACTION_CALL, which dials without confirmation and probably needs a call permission that the app may not have or want. Switching to ACTION_DIAL opens the dialer with the number prefilled and needs no such permission. I keep the rest as it is: the tel: URI, the fallback to 4000000000 when valueName is empty, and the analytics map built after jumpActivity.

Other screens probably still use the old listener and cart names, so a project-wide search is needed before the old forms disappear. A test should check four things. Tapping the phone option launches ACTION_DIAL with the tel: URI, and uses the fallback number when the value is empty. The badge shows getTotalCount() after binding. The style dialog stays open when addToShopcart returns false. Changing either stepper reaches the handlers with the new number.